The preflight-control API names the same parameters differently in each place. The tie class uses preflight_setup_local, certification_setup_local, file, preflight_setup_he_s and certification_setup_he. The stubs use yet another set, such as fileName, jobOptions, outputDir, shortFileName and certSetup. Some of these names contradict what the arguments actually are. Every layer of both calls, uni_preflight_local_file_1 and preflight_hostserver_file_1, should use one clear, consistent set of parameter names. That keeps it obvious which value goes where as calls pass from client to servant.

Right now the POA tie forwards both calls straight to _delegate, in signature order, under its own parameter names. For uni_preflight_local_file_1 those are preflight_setup_local and certification_setup_local. For preflight_hostserver_file_1 they are file, preflight_setup_he_s and certification_setup_he. Neither suffix says anything useful. The stubs and the mixin are worse. They call the host-server File arguments shortFileName, infoFileName, logFileName and certLogFileName, while the operations interface calls the same positions file, system_init, system_args and job_config. Anyone reading one layer gets a wrong idea of what the other layers pass.

I'm settling on one naming scheme. For the local call it is input_filename, init_file, args, host_server_name, preflight_setup and certification_setup. For the host-server call it is input_file, system_init, system_args, job_config, preflight_setup and certification_setup. I apply it in the operations interface, the tie, the remote stub, the local stub and the stub mixin. The tie only forwards, so here the rename touches just the signatures and the delegate calls. Java parameter names don't affect overriding or the marshalled data. The mixin writes arguments by position, and its comment warns that reordering breaks the call. So the one real risk is a slip in argument order while renaming. I keep the order exactly as it is.

The comments near these methods still need a look afterwards. One mixin comment still describes the four File values as short name, info, log and certification log. The local stub's doc still speaks of job options and a log name. Neither matches the new names. As for testing, behaviour should not change. A test that calls each tie method with distinct values and checks that the delegate receives each one in the same position would catch any accidental swap.